Logging calls throughout the app go through an unclear package and class, `org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW`, with meaningless method names. They should go through tinylog's `Logger` with plain level names. That keeps log levels readable at each call site and lets the code build against the real logging library.

Today `EventBusHolder.onRequestError` logs "usage upload failed, records kept" through `guNiSTMKEW.ujKAzggWnj` and then calls `reporter.onSent(false)`. The same class is used elsewhere with several odd method names. From the messages, `ujKAzggWnj` carries failure warnings, `nyMAOXksXB` progress, success and connection-failure notes, `jFsILAAqah` an informational note, and `RJYoFXzTLq` caught exceptions. So I map them to `Logger.warn`, `Logger.debug`, `Logger.info` and `Logger.error`, and `org.pmw.tinylog.Logger` replaces the odd import.

In this file, that means swapping the import and the one warn call. The message text and the `reporter.onSent(false)` call stay the same. Other files get the same treatment, and the remaining files still need a check for leftover references to the old class so the old import can go. I keep each call at the same level and with the same message. Behaviour apart from logging is untouched, so there is little to test. At most, a test could check that `onRequestError` still reports `onSent(false)`.